In BaseMessageHolder, the field holding the AudioPlaybackController is named `listener`. The same name is used for its setter and for the parameter of `createHolder`. The name suggests a generic callback, not the object that plays audio and reports what is playing. Subclasses such as VoiceHolder read badly as a result. The field and the code that feeds it should be named for what they are. Behaviour must not change.

BaseMessageHolder keeps a package-private `listener` of type AudioPlaybackController. `createHolder` receives it as a parameter and, after building the concrete holder, passes it in through the private `setListener`. Subclasses then use it. VoiceHolder, for example, calls `listener.isPlaying(message.id)` to set the selected state and `listener.play(new AudioItem(...))` on a throttled click. Those calls ask a controller what is playing and tell it what to play, and the name `listener` hides that. I'll rename the field, the `createHolder` parameter and the setter to `audioController`/`setAudioController`. The field stays package-private and the setup order stays the same: session, then controller, then adapter.

Because the field is package-private, every subclass in the package that touches it has to be updated. VoiceHolder needs it for sure, and I still need to search the package for any other holder reading `listener`. Callers of `createHolder` are unaffected, since Java parameter names are not part of the call site. The null checks in VoiceHolder stay as they are, because the controller may be null. No new test is needed beyond compiling. An existing voice-holder test, if there is one, should still show selection tracking `isPlaying` and a click calling `play` with the clip URL.